Activities that apply the user's saved language still wrap their context through the old locale helper in the notes helper package. Locale wrapping should go through the shared locale utility so every screen uses one implementation and keeps opening in the chosen language.

Right now LotteryActivity's attachBaseContext reads "Language" from the "Locale" shared preferences, with "en" as the default, and passes newBase and that code to LocaleHelper.wrap from com.example.notes.helper. ShopActivity does the same with LocaleHelper.wrap. I want both to call the shared LocaleContextWrapper.wrapContext in app.util, with the same arguments. I could keep LocaleHelper as a thin forwarder, but that leaves two entry points to drift apart. Switching the import and the call keeps the preference read and the default untouched.

I still need to check that wrapContext takes (Context, String) and returns a Context. It should match LocaleHelper.wrap's behaviour, including the "en" fallback and how region-qualified codes are handled. Other activities may import LocaleHelper too and need the same switch before the helper can go away. A test should pin down that with "Language" set to a non-default value, the activity's resources resolve that locale, and that with nothing set they resolve English.